The image loading helper is imported from several different packages across the app, and this live-room fragment uses yet another one. Every adapter, dialog and fragment should use the same ImageLoader, the one under the app's own common util package. Scattered variants make it unclear which loader is in effect, and they make the shared loader hard to maintain. The live-room fragment also builds its lucky-bag prize list dialog and its picture selector dialog with callback classes whose names should line up with the current callback set in app.ui.callbacks. Behaviour of both dialogs must stay the same.

Right now MBPlayLiveFragment imports ImageLoader from com.live.core.common.util. The other adapters and fragments pull it from several different places: app.core.base.common.util, app.live.core.common.util, app.base.core.module.util, lib.show.core.common.util, and others. The cause is that there is no single canonical import path. I'm pointing all of them at com.ixvavel.sixninexiu.common.util.ImageLoader. I'm only changing imports, not call sites, so I assume the canonical class offers the methods these files already call. I still need to check that each call compiles against it, and Kotlin and Java files both need that check.

In this fragment, LuckyBagPrizeListDialog currently gets a MBPlayLiveLuckyBagListCallback(this). PictureSelectorDialog gets a MBPlayLivePictureCallback(this). I'm switching them to MBPlayLiveReloadCallback and MBPlayLiveIndexCallback from app.ui.callbacks, still constructed with the fragment. I need to confirm those classes exist, accept the fragment, and implement the interfaces the two dialogs expect. I also need to confirm they forward to the same fragment methods the old ones did, so that a reload from the prize list and a picture pick still behave the same. I'm leaving the rest of the dialog setup alone: dismissing luckyBagResultDialog before showing the prize list, the lazy creation of pictureSelectorDialog, and the isFinishing guard.

Other files with stray ImageLoader imports need the same fix. A full grep for ImageLoader imports should come up empty outside the canonical package. After that, a build is the main check. A manual or instrumented test should open the lucky-bag prize list and the picture selector in the live room and confirm their callbacks still reach the fragment, and should confirm the adapters still load images.